The audio player screens register for phone call state changes when they open and never unregister. After a player screen is closed, the telephony service still holds its call-state listener, which keeps the finished activity alive and can still act on a player that is gone. Each player screen should stop receiving call-state updates once it is destroyed.

Right now onCreate in ListenPlayerActivity builds a ListenPhoneStateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy has no way to unregister it. The system service holds on to the listener, and the listener holds the activity, so every time this screen is opened and closed another activity is probably leaked. A call arriving later may also reach a player that has already been released. To unregister I have to pass the same listener instance back with LISTEN_NONE, so the listener has to be stored in a field typed as PhoneStateListener. The other ways out of the leak, such as a weak reference inside the listener, would need changes in every listener class and would still leave dead registrations behind.

The unregister call goes at the top of onDestroy, ahead of sp.release(), so no callback can land in the middle of teardown. The other player activities have the same pattern and get the same fix. A test should open and destroy the activity and then check that the listener is no longer registered and that the activity can be garbage collected.